Binding a row in the local themes list fully loads each theme just to read its display name. Scrolling a long list of installed themes is therefore slow and memory-heavy. Rows should show the theme's name without loading the theme.

In onBindViewHolder, for every row past the FIXED_TILES entries, the adapter checks whether theme.getThemeResources() is null. If it is, it calls theme.loadTheme(context), and only then reads getAppName() for the label. The comment says listed themes are not loaded yet, so nearly every bind of an unseen row loads a whole theme on the UI thread just to get a string. Loaded themes also keep their resources afterwards, so memory grows with every theme scrolled past.

ThemeApp already has a shortName field, which probably gets filled when the theme list is built, so I'll bind that field directly and drop the lazy load. The row keeps showing a name, and isSelected and loadPreviewInto stay as they are. One thing to check is whether shortName matches the app label users expected, or whether it is something like a package-derived string. It also needs to be non-null for every listed theme. A test should bind several unloaded themes and assert that loadTheme is never called and that each label equals shortName.